Native ads misbehave in two cases. When the ad response carries an `adrt` of -1, which names no remote key, the tracker still treats it as a key and takes the key-listener path. On a touch device the call-to-action and ad view then get no click listeners, so taps do nothing. Separately, if the ad is destroyed while the background refresh check is running, that thread can crash the app. Taps should open the click URL when no key is named, destroy must never crash the refresh, and tests should pin both.

The tracker picks between a key listener and click listeners by checking only whether `getAdTimeout()` is non-null. A parsed `adrt` of -1 is non-null, so it counts as a key. The clickable list and the view get no click listeners, and a phone user cannot open the ad. The check should treat a missing value and -1 the same: -1 means no key, so use click listeners. To cover this I extend the existing click test. After the DPAD_CENTER case, I re-parse a response with `adrt` set to "-1", register the impression with the CTA in the clickable list, call `performClick()`, and assert that the click URL opened.

The crash comes from `refreshNonVideoAd`. Its thread reads the `nativeAd` and `nativeAdData` fields several times and uses `!!` on them, while `onDestroy` can null them on the main thread in between. Adding synchronization would tie the main thread to a worker. It is simpler to read each field once into a local at the top of `run()` and use only the locals. That way a destroy partway through can no longer pull a field out from under the thread.

Reproducing the race by timing would make the test flaky, so I make it deterministic instead. I subclass `NativeAdData` so that `isVideoAdType` calls `onDestroy()` on the tracker before returning false. That places the destroy exactly inside the thread's check. A crash on a background thread would not fail the test on its own. So I install a default uncaught-exception handler that collects throwables, and I restore the old handler in a `finally` block. I then register the impression, scroll, and wait with `LocalServer.awaitClock` until either an AD_REFRESH event arrives or something was caught. The test asserts that the collected list is empty.